In the cloud album search screen, results from an earlier search can end up in the list after the user has started a new search. This happens when an old search request, or an old "load more" page request, returns late: its albums get mixed into or shown instead of the current results. Also, when a search request fails, the pull-to-refresh indicator keeps spinning after the network error toast. Only responses for the current search should update the list, and a failure should end the refresh state.

Right now both loadData and getMoreData create a TrackSearch that posts straight to the fragment's shared mHandler. loadData clears mCategoryAlbumsList and fires page 1, but nothing marks which search a reply belongs to. A slow reply from the previous tag, or a pending getMoreData page, still lands in mHandler and gets appended to the freshly cleared list. In the failure branch, MSG_GET_CATEGORY_ALBUM_FAIL hides the loading view and shows the toast, but it never reaches REFRESH_COMPLETED, so mListViewAlbums.onRefreshComplete() is never called.

I'll keep a generation counter, mSearchId, and bump it only in loadData, since that is where a new search starts. Each request gets its own small Handler that captures the id at creation time and forwards to mHandler.dispatchMessage only if the id still matches. getMoreData uses the same wrapper without bumping, so paging for the current search passes while paging from a replaced search is dropped. This leaves the existing message handling in mHandler alone. Cancelling requests inside TrackSearch would be an option, but I'd have to look at whether it supports that at all. A token filter on this side needs nothing from it. The wrapper handlers are created on the main thread, like mHandler probably is, so the id is compared there.

For failure, I'll post REFRESH_COMPLETED with a 100 ms delay from the FAIL case, matching how the list's refresh completion is triggered. A test should start search A, then search B, deliver A's success afterwards and check the list holds only B's albums. It should also check that a failed search calls onRefreshComplete.